The resource-picking screen decides "open-task mode" by comparing against an open-task constant on SemesterTypeView under a name that no longer matches how that class names its type values. It should use the class's current open-task value so the project builds and open-task selection keeps working.

Today ChoosingResActivity reads yearType from the intent, defaulting to -1, and compares it with SemesterTypeView.TYPE_OPEN_TASK in two places. In onCreate the comparison picks the shared selection map: TeacherCreateOpenTaskActivity.categoryDataMap in open-task mode, otherwise TaskCreateActivity.selectedResources. In the click handler for R.id.next it decides whether to call setResult(RESULT_OK) before finishing. SemesterTypeView's type constants are being brought under one naming scheme, probably alongside its other type values, so the open-task value is now typeThree. Both checks here have to move to that name. I'm not keeping an alias for the old name, because two names for one value invite drift.

Nothing else in this file changes. A yearType of -1 or any other value still takes the task-creation branch. I still need to confirm that every caller putting the yearType extra uses the same constant, so the value that arrives matches. A test should pin down two cases. Launching with the open-task type writes into categoryDataMap and returns RESULT_OK on next. Any other type uses TaskCreateActivity.selectedResources and sets no result.